The setup code names the EWANAPI files with the wrong letter case: the config file as lowercase "ewanapi.ini" and the executable as uppercase "EWANAPI.exe". The names need to match what the installer actually lays down. That way the install checks, the shortcuts and the config loading all find the right files on a case-sensitive lookup, and every component refers to them the same way.

Today ContextController builds the IniFile URL from clientInstallDir plus "/ewanapi.ini". isEWANAPIinstalled() checks for clientInstallDir plus "EWANAPI.exe". The casing is the wrong way round for both: the ini file should be "EWANAPI.ini" and the executable "ewanapi.exe". On a plain Windows file system this may go unnoticed. A case-sensitive comparison or URL lookup would fail, though, and the names agree with the other setup code, so that code has to change too.

I'm only swapping the case of the two literals here, with no broader case-insensitive search. The fix has to be consistent everywhere, so several other places change with it. ConfigFileInstallStep's CONFIG_FILE becomes "EWANAPI.ini". EWANAPISetupDialog's update detection now looks for "ewanapi.exe", and so does the Autoline8_2 shortcut target. Any other hard-coded references probably still need a look. A test should pin down that isEWANAPIinstalled() returns true when "ewanapi.exe" is present, and that the IniFile is opened as "EWANAPI.ini".